When an account has more than one stored NFT, the NFT tab's carousel only shows the first image. Swiping to another page leaves it empty, and returning to a page does not reliably bring its image back. The Download button should also fetch the NFT currently on screen, not always the first. Every stored NFT should appear on its own page whenever that page is shown, and downloading should follow the visible page. Users with several NFTs currently cannot see or save most of them.

In NFTFragment, the carousel gets its page count from urlListForCarousel.size(), and then urlListForCarousel is cleared straight away. The comment there says setImageForPosition checks the list's size, so nothing loads once the list is empty. The carousel seems to fill each page only when that page is shown. So once the first page is drawn, any later page, or a revisit of an earlier one, finds an empty list and stays blank. Whatever picks the download URL for the current item probably hits the same empty list. The current test only covers one NFT and only checks that some drawable appears, so it never notices this.

My fix is to keep the list filled for as long as the carousel shows it. I will stop clearing it after setPageCount. Instead, the list gets cleared at the start of doInBackground, where a new round of URLs is gathered and reordered to match IMGS_COPY. That still keeps stale URLs from an earlier load from piling up, and it is the one place where the list's contents are truly replaced. Preloading every bitmap up front would also work, but it fights the carousel's fill-on-show model. The clear now runs on a background thread while the old list may still be in use, so I still need to check whether a reload can overlap with the carousel reading the list.

The test should load two NFTs and check which image is on each page, not just that a drawable exists. I will compare the ImageView's bitmap with the stub file's top-left pixel. The test should show nft1, move to page 1 and see nft2, go back to page 0 and see nft1 again, then move to page 1 and click Download. It should then assert that exactly one request is made, for the nft2 URL, and that the button text is back to "Download".